The filter bar test does not test anything. It applies a run of filters one after another on a single row and only prints what it sees: dialogs, combo contents and visible messages. It never asserts, so a broken filter would not fail it. I want it to check outcomes, one case per test: each kind of field, applying by ENTER or by the apply button, several filters combined, and the error shown for a bad value. The filter bar is central to working with logs, so its behaviour should be pinned down rather than left to someone reading console output.

Today `FilterBarTest` starts the app on a six-line syslog file, waits for the tab to load and toggles the filter bar through the filter action. Its one test, `textContains`, then calls `filter` eight times. That helper posts the work with `AppHarness.later` and always edits row 0. It picks the field by name, sets the operator, types the value, sets component 5 as well when the field is "Level", and dispatches a raw ENTER key press. It then sleeps a fixed second and prints the open dialogs, disposing any option panes, and the filter state. Each step ends with a print of the shown messages. This was useful for exploring the UI, but no result is ever checked, and the fixed sleep makes the test slow and timing-dependent.

The fix is to split it into focused tests with exact expected message lists. Setting a row and applying it should be separate, so one test can apply with ENTER and another with the "Apply filter(s)" button. `set` will run on the EDT through `AppHarness.onEdt`, take a row index, and return the row. For a level row it sets only the level combo, found by `getFilterType() == FilterType.LEVEL`, and otherwise the text field. It no longer types into both. A `@BeforeEach` resets the bar to one filter row so the tests do not leak state into each other. `AppHarness.settle()` replaces the sleep.

The opening code, the menu click, reading the shown messages and catching message dialogs are needed just as much by the new filter-menu and table-popup tests. So I use shared support helpers for them rather than keeping private copies here. The ad-hoc `dialogs()` printer goes away. A helper that probably waits for a dialog containing given text, returns its message and closes it is what the error test needs.

The log data changes in one way: the host becomes "alpha" or "beta" instead of "myhost" everywhere. A host filter can only show something if it separates entries. Each case then has a small expected result. A contains on "PASSWORD" should match both password lines, so it also pins that contains ignores case. Host starts with "be" gives the three beta lines. Timestamp "> 12 December 1970" compares by day and keeps the Dec 13 and Dec 14 lines. "<= 12 December 1970, 10:00:02.000" keeps the first two. Level "is or is more critical than" WARNING keeps the two errors and the warning.

Two edge cases deserve their own tests. First, filtering on "password" and then on ID > 4 must still give the entries whose original ids are 5 and 6. That pins that a previous filtering does not renumber hidden entries. Second, combining filters: the second row is added with "Add a filter" and set to OR, and the third adds NOT contains "started". The order is kernel OR cron, then AND NOT started. That leaves the warning, the debug line and the failed job.

For bad values I first filter on "job" and record what is shown. Then I try an ID of "four", an unbalanced regex "(job" and a date "12/12/1970". Each must raise its error dialog. The texts I expect are "Filter #1 is not valid" with "Invalid integer operand#2 \"four\"", "Invalid regular expression syntax on filter #1", and "Invalid date \"12/12/1970\"". The shown entries must stay unchanged, so a rejected filter never leaves a half-applied view behind.